The favourites product list checks for an empty list through a general-purpose "is empty" utility, while the newer list screens use a collection-specific check. The product and shop favourites should use the same collection check so list handling stays consistent across screens.

In this fragment, `SystemUtils.isEmpty(items)` guards three places. `setEditMode` returns early after storing `editMode`. `deleteSelected` bails out before collecting ids into `favoritesIds`. The load callback calls `loadEmpty(getResponseBean())` when nothing is loaded. The newer integral and ticket list screens test their lists with the collection-specific helper. The shop favourites fragment repeats these exact three guards. I want both favourites fragments on that same helper so every list screen reads the same way. The general `isEmpty` is probably meant more for strings or mixed arguments, though I still need to check its overloads before relying on that.

Behaviour has to stay identical. A null `items` before the first load, or a list emptied by a failed first page, must still count as empty. That way `setEditMode` only records the mode, `deleteSelected` does nothing, and the empty state still shows. I'll make the same swap in `ShopCollectionFragment`, and other callers still need a look. Tests should cover null and empty lists for all three paths, plus a non-empty list still toggling `isDetel` and skipping `loadEmpty`.